The dependency-injection definition classes, such as ZalmeRixInteractorDefinition, sit on unclear base types, q8.i_2 and p8.p_2, and expose a method named F. That makes them hard to read and hard to line up with the container's expectations. They should present themselves as ordinary two-argument Kotlin function objects.

Right now ZalmeRixInteractorDefinition extends q8.i_2 and implements p8.p_2, and its entry point is F(receiver, parameters). Inside, it casts the receiver to the scope type xa.a_2 and the parameters to ua.a_2, then checks the scope with the "$this$factory" label. The shape is the standard Kotlin lambda-with-receiver taking two arguments. The unclear names hide that, so anyone reading it, or wiring it into the container, has to guess what F is. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename F to invoke. The body stays as it is.

This can't be done in one class alone. Every sibling definition built on the same base pair has to move too, including RouterConfigFactory, LookupDefinition and HttpClientDefinition, so they all stay interchangeable. Anything that still calls F or casts to p8.p_2 needs a check, because those callers would break. Keeping a forwarding F would only keep the confusion alive. A test should resolve each definition through the container and confirm that invoke builds the same instance as before.